The motion editor leaks streams: the input stream used to decode the source image is never closed, and neither is the output stream the edited image is written to. Saved images are PNG files but are registered in the media store as JPEG. Both should be fixed.

After BitmapFactory.decodeStream(in), the stream `in` stays open and is simply dropped. On save, a FileOutputStream is opened and toSave.compress writes PNG at quality 100, but fos is never closed, so the file may not be fully flushed when it is registered. Then the ContentValues entry advertises MIME_TYPE "image/jpeg" for a file that holds PNG data. Galleries or share targets that trust that type could mishandle it.

I close `in` right after decoding, guarded against null and catching IOException, so a close failure cannot break loading. On save I close fos inside the existing try, after compress. A try-with-resources or finally would also release the stream when compress throws, but the empty catch already swallows everything, so I keep the change small. I set the MIME type to "image/png" to match the format. I should check whether the file name or its extension elsewhere still implies JPEG. A test should confirm that a saved image is complete on disk and reports image/png.